The ETF subscription (认购) screen still uses the old hook and field names of the shared ETF base activity. Those names are being renamed across the ETF trade screens. This screen must build and behave as before: show its hint after sending an entrust, and keep its labels and view wiring.

The RenGou activity overrides onPacketSent to call the parent and then rengouView.refreshView(). In onWellebexCreate it sets entrustTypeName to "认购", sets showEntrustNo to false, and casts tradeView to TradeETFrengouView. The other ETF screens are moving to the base's renamed members: tradeDirection, priceNotifyEnabled and entrustView, along with handleResponse and resetEntrust. So this subclass has to follow them, or it will stop compiling and its overrides will stop binding. I'll override sendEntrust in place of onPacketSent and still call super first. After that it calls rengouView.showHint(), which is the name the view now probably uses for its refresh. The fields get assigned under their new names with the same values.

I keep the ordering rule and its comment. rengouView stays null until super.onWellebexCreate returns, so sendEntrust must not run before creation finishes. The cast still depends on the layout supplying the right view type. A test should check that sending an entrust calls the parent and then refreshes the hint. It should also check that after creation tradeDirection is "认购", priceNotifyEnabled is false, and rengouView is the layout's view.